The radar test is skipped today, and it falls back to opening MainActivity by hand when the app does not land on the map by itself. It should run again and check the real path: a signed-in user reaches the map, taps the radar button, and the radar set-up opens.

Today radarButtonOpensTheRadar carries an @Ignore. Its reason is that the map's radarButton is hidden by MapFragment.showFilterAndSearch and nothing shows it again, and that RadarActivity waits for a radar step from radarLogic. When the app does not reach MainActivity within the 10-second wait, the test opens MainActivity itself, so a broken route to the map stays hidden. The other tests in this change explain why the route can break: the map first asks an incomplete account for its data. So the user has to be a complete account before launch. I set that up with AppDriver.completeAccount("radar@example.com"), the helper the news and business-trip tests now use too.

I drop both the @Ignore and the open-MainActivity fallback, and instead assert that waitForActivity("MainActivity") lands on MainActivity. That lets the test pin the whole path: launch, the map, the radar button, the radar set-up. The MainActivity and Ignore imports go away. Whether the button is now visible and the radar step arrives depends on app code that still needs a look.